The click-listener callbacks in the list adapter name their last parameter `viewHolder`, but what they receive is the clicked list item (for example a RoundButtonRVItem), not a view holder. This misleads anyone writing or reading handlers. The parameter name should describe what it actually holds, consistently across all listeners.

In the secretary requests fragment, onViewHolderClick takes `viewHolder: Any?` and immediately checks whether it is a RoundButtonRVItem with the ic_plus icon, then reads its progressState. Every other implementation does the same kind of type check against RV item classes, so the value is plainly the item model and not a ViewHolder. The misleading name comes from the ViewHolderClickListener and ViewHolderLongClickListener interfaces in CustomFlexibleAdapter. I'll rename the parameter to `clickedItem` there and in each override. I'm not renaming the methods themselves, because that would touch every caller and the adapter wiring for little gain.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments would follow the interface. So every implementer has to change together: the schedule, announcements and more fragments, the year bottom sheet, this fragment, and probably others I still need to check. Behaviour doesn't change, so a build without those warnings is the check.